The bottom navigation bar on the main screens (my music, feed, search, library) stays fixed while content scrolls. Inside a CoordinatorLayout it should hide on scroll and come back automatically, like a standard bottom bar, and free up room for content.

NavigationBarView is a plain LinearLayout holding the four main-screen buttons. It reports taps through onButtonSelected and has no tie to scrolling. Dropped into a CoordinatorLayout it gets no behavior, so nothing reacts to nested scroll events. The scroll handling lives in BottomNavigationBarBehavior. The cleanest way to attach it is to annotate the class with CoordinatorLayout.DefaultBehavior. Then every layout that hosts the bar picks it up without each XML file needing an app:layout_behavior attribute, which is easy to forget on one screen.

I still need to check that BottomNavigationBarBehavior has the constructor CoordinatorLayout needs to create it reflectively. I also need to check that it works when the bar sits outside a CoordinatorLayout, where the annotation is simply ignored. A test should scroll a list under the bar and check that the bar hides and reappears while taps still select the right index.